The moim screens (post list, album detail, profile setting, membership join info and others) show their short notices through the older toast helper in AppUtils. The wanted outcome is that every one of these notices goes through the newer toast-message helper in AppUtils. Report results, blind-post warnings, notice registration results, post moves, permission errors, the not-joined notice and menu deletion should all keep the same text and short duration, with nothing left on the old path. One consistent toast path makes later changes to toast appearance or behaviour apply to every screen.

Right now the fragment calls AppUtils.showToast in many places, each time with a context, a message string and Toast.LENGTH_SHORT. These include the report callback (actionType 0 for the duplicate-report notice, 1 for a blinded post after broadcasting ACTION_MOIM_ACTIVITY_REFRESH), the blind-post guard before opening or sharing a post, the notice registration results that branch on getPostType() and getHomeNoticeFlag(), the generic success message after the notice call, the album permission errors tied to the listed error codes, the post-move success, showNotJoinToast, and request code 3 in the activity-result handler. None of this logic is wrong. The only issue is which AppUtils entry point the notices use.

The aim is one toast path for the whole moim feature. The same swap has to happen in MoimAlbumDetailFragment, ProfileSettingFragment, MembershipJoinInfoFragment and probably several more screens. If I change only some files, the behaviour will differ from screen to screen, which is what I'm trying to remove. I'll replace each showToast call with AppUtils.showToastMessage and keep the exact arguments. That means the same context source (getActivity() where it was getActivity(), getContext() where it was getContext()), the same string resource or computed message, and the same duration.

I could instead change the body of showToast so it delegates, and leave the call sites alone. That would be a smaller edit, but the old name would stay in wide use, and it would no longer be clear which helper is the real one. Renaming at the call sites makes the intent explicit and lets the old helper be retired or removed later without another pass through the code. Before I commit to that, I still need to confirm that showToastMessage accepts a Context, a String and an int duration in that order. I also need to check whether it treats a null context the way the old helper did. Several of these calls run inside asynchronous callbacks.

That null-context question is the main edge case. Some callbacks here guard with destroyed or isDetached() checks before touching the UI, but not all of them obviously do. The album permission path and the report path, for example, call getContext() or getActivity() after a network response. If the new helper is stricter about a null context than the old one, a late response could crash where it was quietly ignored before. I'm not adding new guards as part of this. I'm only keeping the existing argument choices unchanged, so that the swap is purely mechanical and any difference comes from the helper itself.

There are also a few places where the message is first stored in a local variable rather than passed inline. These are msg in the notice-success callback, errMsg from moim_album_auth_changed_error, and deleteMenuString. They pass through as-is. The message text and duration don't change anywhere, so users should see identical wording. The request-code-3 branch still uses getContext().getString and then the new helper. Its comment says that code is never started in this class, and that stays true.

To check the result, a test or a search should confirm that no showToast references remain in the moim fragments. A test should also confirm that each of the branches above still triggers a toast with the same string and LENGTH_SHORT. The report callback for actionType 0 and 1 and the notice-registration branches that depend on the post type and home-notice flag are worth pinning down in particular. It's also worth exercising one callback that fires after the fragment detaches, to confirm that the new helper handles a missing context without crashing.